In the 4GL script editor, help for standard (program) functions is missing or unproven. Code assist should propose standard functions such as message(msg.code), not only the script's own functions. Hovering a standard function should show its syntax and description. Keyword search on a selected word should open the Eclipse help search for that word, with no error dialog. At the moment the help search probably cannot work in the assembled IDE, because the help system's search bundles are not present under the names it requires. These are the everyday ways developers look up the language.

The editor test covers code assist only for local functions. codeAssistProposesTheFunctionsOfTheScript places the caret after "show.st" inside "show.status()", runs the contentAssist.proposals action, collects the rows of the popup that opens, and checks for "show.status() - Local function". The hover test builds a DebugTextHover over the session's cache, model, related components and file, and checks a message code. Nothing checks standard functions or keyword search. Those three are the features I need to guarantee.

The help search depends on the platform help system. It needs Lucene under bundle names like org.apache.lucene.core, org.apache.lucene.analysis-common and org.apache.lucene.analysis-smartcn. The IDE's assembly step wraps plain jars as bundles with the names in WRAPPED_NAMES, so those Lucene jars, plus slf4j-api, must get entries there. slf4j-api's own manifest requires a service loader mediator that the IDE lacks, so it gets wrapped as slf4j.api. WRAPPED_NAMES is built with Map.of, which is immutable. Rather than stretch that single call, I turn it into a HashMap seeded from the Map.of and add the new names in a static block. A comment there records why these bundles are needed.

In the test, I don't want a second copy of the code-assist body for standard functions. So I pull it into a helper, proposals(script, start, text). It finds the text, moves the caret by the length of start, and returns the popup rows. The local-function test then becomes one call. The new test puts the caret after "mess" in "message(\"tdsls4100.01\", tdsls400.orno)" and expects "message(msg.code) - Program function". The hover code gets the same treatment with hover(text, shift). The message-code test keeps its offset of 4 into "tdsls4100.01". The new test hovers two characters into "message(" and expects both the syntax fragment "message( string msg.code," and the start of the description. I use contains rather than equality because the full hover is longer formatted text.

Keyword search is the awkward case. The build machine has no web browser, so the browser the help UI registers would fail or do nothing. I assert first that the workbench has a help UI. Then I replace the browser on BaseHelpSystem with a dynamic proxy of IBrowser that records every displayURL argument. The proxy must return false for methods returning primitive boolean, because returning null there would fail on unboxing. For every other method it returns null, which is fine for void. I run the keyword.search action with "message" selected through Workbench.answering, so any dialog is captured instead of blocking. An empty dialog list means no error was shown.

One URL must then be displayed, and it must contain the help index path with tab=search, searchWord=message and a following parameter. That only proves the editor built the URL. To prove the help server actually serves a search, I also open the URL and read the page. It should forward to advanced/help.jsp with the search tab and word; in the page these characters appear as HTML entities, so the assertion matches the entity-encoded form. If the Lucene bundles were missing, that request is where I expect it to break.

One point still needs a look: the replaced browser instance stays set on the BaseHelpSystem singleton after the test. Other tests that touch help may see the recording proxy. I should check whether the AfterEach cleanup should restore it.